The image preview screen uses unclear names: it imports `a1_2` as its pager adapter base and calls `c(true)` and `f(true)` on the share button. These should be replaced with the standard AndroidX fragment pager adapter and the public show/hide calls on the floating action button, so the screen builds against the published library API and reads clearly.

Right now `previewAdapter` extends `androidx.fragment.app.a1_2`, a name that tells me nothing, and `shareButton`, a `FloatingActionButton`, is driven through `c(true)` and `f(true)`. From context those are plainly hide and show: in the `external` branch the share button goes away and the title becomes `photo_view_title`, and on the normal path it appears and the title shows the gallery position. The fix is to use the public `hide()` and `show()` and to extend `FragmentPagerAdapter`. The `true` argument in the old calls probably meant animate, and the no-argument public methods animate by default, so I expect the same look. I'm not keeping any bespoke wrapper. The public class exists for exactly this.

The adapter's constructor and overrides still need a look to be sure they match `FragmentPagerAdapter`'s expected signatures, including the `FragmentManager` argument and `getItem`/`getCount`. Other files likely have the same odd names and need the same treatment. A test should check that the share button is hidden for external images and visible otherwise, and that paging still shows the right photo.